The video detail screen has several related bugs. Tapping the report/share button in the title bar before the video details finish loading can crash the app. The follow button next to the author never appears, not even when the video belongs to someone else. Tapping "已关注" or the author header before the author's info has loaded can also crash. The share popup should open only once the video details exist. The follow button should show for other people's videos and stay hidden for the user's own. Profile navigation should do nothing, rather than crash, while author info is missing.

The title bar report click listener guards on `titleBarReport == null`. That can never be true inside its own click handler, so `showSharePop` runs regardless of state. `showSharePop` immediately reads `videoDetailBean.viUserCode`, and its comment admits the title bar path just "relies on the detail having loaded". A tap before the detail request returns therefore dereferences a null bean. The fix is to guard on `videoDetailBean == null`, the thing `showSharePop` actually needs, and to update the comment so it says both entry points check this.

Where the detail result is bound, both branches of the owner check set `followBtn` to GONE. The else branch is clearly meant to be VISIBLE when the current user ID differs from `viUserCode`. Fixing it makes the button appear for other users' videos. This also raises the exposure of the next problem. The follow click reads the button label. If it says "已关注", it opens `OtherUserFileActivity` with `otherUserInfo.userCode`, and the header click does the same. `otherUserInfo` is probably filled in by a separate request, so it can still be null when the user taps.

I'll guard both calls with an `otherUserInfo != null` check and make the tap a no-op. I won't fall back to `videoDetailBean.viUserCode`, because I'm not sure it is the same identifier the profile screen expects. That needs a look before relying on it. The follow request path is unchanged. Tests should cover these cases: a title bar tap with a null bean opens no popup and does not crash; the follow button is visible for a different user and gone for the owner; header and "已关注" taps with null `otherUserInfo` do not crash and launch nothing.